When the delivery-address fragment loads the application workflow a second time on the same instance, the DebiCheck and biometrics tracker flags keep their values from the earlier load. A step that has since completed can still show as pending. Each load should classify the tracker steps from scratch, so the screen reflects the current tracker response.

Today the fragment's public fields debiCheckPending, biometricsDone and biometricsPending start as false at field initialization. When trackerResponse has a non-null result, the classification loop goes over getTrackers() and only ever sets these flags to true. For example, a "DBC" step whose status is not "CMP" marks debiCheckPending. Nothing sets them back to false, and the Javadoc on the fields says so. If the workflow loads again on the same instance and DBC is now "CMP", debiCheckPending stays true from the first run. The fix is to reset all three flags to false right before the loop, inside the non-null result check.

I could instead track the state in local variables and assign the fields after the loop. That would be a larger rewrite of a long method, so clearing the fields in place is the smallest change. The field comment needs updating to describe the new behaviour. If the result is null, the flags are still not reset. That path probably needs a look, but it is outside this fix. A test should load a tracker with DBC pending, then load one with DBC complete on the same instance, and assert that debiCheckPending is false. The same check applies to the biometrics flags.